Three tests — the device-binding test in PlotsTest, WebActivityTest's scan helper, and DevicesTest's scan helper — each carry their own copy of the same steps for driving the QR scanner. Each one catches the activity started for a result, opens ScanActivity, feeds it a fake HmsScan code, and hands the result back to the calling screen. The copies have already drifted: one skips intents that have no component and the others do not. I want one shared way for tests to say "the scanner reads this code" so every test behaves the same and is simpler to read.

Right now each test does the scanner round trip inline. It calls getNextStartedActivityForResult on the screen's shadow and, in PlotsTest and WebActivityTest, asserts the component is ScanActivity. It then builds ScanActivity with Robolectric from that intent and builds an HmsScan whose originalValue and showResult are the code. It calls onScanResult and passes the scanner's result code and intent to receiveResult on the original screen. DevicesTest loops past started intents whose component is null before taking the scanner intent, and it skips the class-name assertion. So the three copies differ a little, and each file has to import HmsScan, ScanActivity and ShadowActivity only for this.

I'll move the steps into a static method on the existing Screens test helper. It takes the Activity and the code. The method keeps DevicesTest's loop that skips component-less intents, probably because something else is started first on that screen. It also keeps the ScanActivity class-name assertion from the other two, so all callers get both the tolerance and the check. Making Screens the single place that knows about HmsScan and ScanActivity fits, since it already gathers screen-driving helpers. It will need the Robolectric, ShadowActivity, HmsScan and ScanActivity imports, and it uses Shadows.shadowOf explicitly.

The loop has an edge case. If no scanner intent was started, getNextStartedActivityForResult probably returns null, and the loop will throw a NullPointerException rather than fail with a clear message. That is acceptable for a test helper. After the move, each caller's now-unused imports have to go. The existing assertions still check the outcome: PlotsTest waits for list.device and checks the bar code M100200, and the web and device tests keep their own checks.